The developer screen's menu entries for ids 2 and 3 call the presenter through an interface and methods named as if they ran a "scan test" and a "clean test". What they really do is create test junk files and clean empty folders. Callers should use the junk-clean contract with names that say what each entry does, so the developer tools are clear and easy to maintain.

Right now `onItemClick` in `ActionDispatcher` casts the presenter from `MireRiaDeveloperActivity.presenterDelegate` to `MireRiaView`. Id 3 calls `runCleanTest()`, id 2 calls `runScanTest()`, and every other id returns without doing anything. The names don't say what happens: per the intended meaning, id 2 creates test junk files and id 3 starts cleaning empty folders. My plan is to cast to `JunkCleanView` from the `contract` package and call `createTestJunkFiles()` for id 2 and `startEmptyFolderClean()` for id 3. I'll update the comment to match. The control flow stays as it is, so other ids remain no-ops. I'm swapping the cast rather than keeping the old view type with renamed methods, because the presenter probably implements the contract interface. I still need to confirm that the presenter class really implements `JunkCleanView` with both methods, or the cast fails at runtime.

In the same file, the default branch of the player callback casts to `PlayerEventListener`. That should become the nested `Player.EventListener`, with the import changed from `playerevents` to `player`. It has to be checked that `Player` exists and nests that type. A test should pin down that selecting id 2 calls `createTestJunkFiles` and id 3 calls `startEmptyFolderClean`, and that any other id touches neither.